The GPS speed service hardcodes its own average-speed threshold, sampling interval and number of points per average. These values should come from the app's shared configuration instead, so they stay consistent with the rest of the app and can be tuned in one place.

Right now GPSSpeedService sets specified_ave_speed to a literal 55.0f, gatherInterval to 10*1000 milliseconds, and required_speed_points to 60. The comment says the gather interval defaults to 10 seconds when not configured, so gatherInterval is only a fallback. Still, these literals live only in this class. If the rest of the app uses a different speed limit or wait time, the service silently disagrees with it. I plan to read all three from HttpConstant, which already collects app-wide settings, and add its import. The other option would be a separate config class or per-service constants. That would split the tuning knobs across two places, so I am not doing it.

HttpConstant probably does not yet define SPEED, GPS_SPEED_WAIT_TIME and MAX_SPEED_POINT, so I need to check that and add them. Their types must fit here: a float or int for SPEED, and ints for the other two. GPS_SPEED_WAIT_TIME must be in milliseconds to match gatherInterval's unit. If those constants keep the current values, behaviour is unchanged. A test should pin down that the service's defaults equal the HttpConstant values.